In G2 pool with two players, a foul where no ball is hit, or a wrong ball is hit first, only passes the turn. The next player never gets the ball in hand. Fouls should give the incoming player the ball in hand, as a scratch already does, so the rules match real pool.

Today a shot into the cushion that touches nothing, or a 9-ball shot that hits the 3 before the 1, ends with the turn passing to the other player and Scene.ballInHand staying false. The nine-ball test even asserts that false. Only a scratch currently produces ball in hand. So the rule side, probably in the shot-end foul handling, has to set ball in hand for every foul, not just for the cue ball being potted. That part lives in other files and still needs a look. I prefer treating every foul the same way over adding a separate case for each foul type.

In the tests, missEveryBall now waits for Scene.ballInHand after the shot stops. It then checks that currentPlayer is 1 - player, presses FIRE, and waits for ballInHand to clear, which puts the cue ball down where it lies. NineBallTest gets the same change after the wrong-first-hit foul. This matters because any later shots in those tests depend on placement being done first. The tests should pin three things: ball in hand appears on a non-scratch foul, the turn has passed, and FIRE accepts the current position.